The blur backdrop behind the settings tab panels is hard to read because its names fight its own comments. The comments talk about "the panel" and a bitmap-to-panel mapping, but the fields are called pageLocation, tabLocation and toTab. The constructor's density is stored in a variable named dp, as if it were a length. The filtering guard compares against a bare 33. A maintainer tracing the capture offsets has to translate every name by hand. Clean this up so the names say what they hold, with no change in behaviour.

TabBackdrop is a ScrollView that captures its content downsampled, blurs it, and hands a BitmapShader to the view that consumes it. In shaderFor() it reads its own window location and the consumer's (`who`), subtracts them to get an offset, and then places the tab content in the panel's coordinates. The constructor builds a matrix that scales by sampleStep and translates by -margin. Its comment calls this the inverse of the capture transform, mapping a bitmap pixel back into panel space. The code is correct, but the names describe a different model. pageLocation is really the backdrop's own location and tabLocation is the panel's. toTab maps into the panel, not the tab, and "tab" already means the content child whose getLeft/getTop feed cx and cy. The comment "the tab content's frame within our viewport, in the panel's coordinates" uses the right vocabulary, so the fields should match it.

I rename the arrays to backdropLocation and panelLocation, and the matrix to toPanel. I also rename the constructor's dp to density, because it holds the display-metrics density factor, not a length. With that name, 2f * density and 16f * density read plainly as conversions. Finally I replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the setFilterMode guard documents itself. I could instead rewrite the comments to say "tab" and leave the fields alone. I don't, because "tab" is already taken by the content view, and reusing it for the panel is exactly what makes the offset arithmetic confusing.

Behaviour must not change. The offsets ox and oy keep the same sign (backdrop minus panel), the matrix is built in the same order (setScale, then postTranslate), and the shader receives the same matrix. All three fields are private final, so nothing outside the class can depend on their names. I should still search the class for any other uses of the old names, for example an invalidation or reuse check that reads the locations. The VERSION_CODES constant has to be available at the compile SDK, which is probably already true if the code calls FILTER_MODE_LINEAR.

Because this is a pure rename, existing tests should pass unchanged. If there is a test for the mapping, it should check that the shader's local matrix maps bitmap pixel (0,0) to (-margin, -margin) in panel space and scales by sampleStep. It should also check that the backdrop-minus-panel offset still places the captured content under the panel. That way a future rename cannot quietly flip a sign.